The login result observer is hard to read and maintain. It implements an interface with an unclear short name through a method called `a`, launches its post-login navigation through an unreadable helper chain, and calls the Google sign-in client and the fragment context through methods whose names say nothing about what they do. I want it written against the standard AndroidX lifecycle, coroutine and Google Sign-In APIs, with the same sibling observers brought into line. Behaviour must stay the same: only roleId 1 gets a session, errors sign out and toast the message, and loading shows progress.

Today `LoginResultObserver` implements `k.u.g0`, and its callback is `a(Object)`. It casts the value to `Resource`. On Success with roleId 1 it stores the session, calls `getProfile()` on the lazily obtained `MainViewModel`, then continues to the next screen. That launch goes through `h.a.a.a.y0.m.o1.c.z0(k.u.m.b(fragment), u.a.j2.m.c_4, null, new LoginNavigationCoroutine(fragment, null), 2, null)`. Any other role gets the student-account toast. On Error it resets `loginResult`, calls `e()` on a client typed `f.k.a.c.b.a.e.a` if one is set, and toasts with `fragment.p0()` as context. None of these names tell a reader that this is a LiveData observer, a lifecycle-scoped launch, a sign-out, or a context lookup.

I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call reads like a defaults mask covering the start argument, so DEFAULT should match it. The old dispatcher argument is unclear, but the lifecycle scope and UI work make main the likely intent. I still need to confirm that. The body becomes a lambda that hands the continuation to a `LoginDashboardCoroutine` built from the fragment. That class and its `execute` entry point still need to exist and carry the same navigation the old coroutine did. I'll also type the field as `GoogleSignInClient`, call `signOut()`, and use `requireContext()` for the error toast, as the success branch already does.

On the error path, `UiHelpers.reset` becomes `UiHelpers.postEmptyResource`. I need to check that it clears `loginResult` the same way before the toast, or the observer could re-fire with a stale error. The null check on `googleSignInClient` stays, because the client may never have been set. The roleId gate and the null-response behaviour from the class comment must not move. The sibling observers in sign-up, purchase, post detail and chat get the same treatment: `Observer`/`onChanged`, `requireContext`, `GoogleSignIn.getClient(...).signOut()`, `notifyDataSetChanged`, and `getLifecycleScope`. Any other file still referring to the old interface or helpers probably needs a look too.

A test should cover these cases:
- Success with roleId 1 calls `getProfile` and launches navigation on the fragment's lifecycle scope.
- Success with another role shows only the student-account toast.
- Error clears `loginResult`, signs out when a client exists, skips sign-out when it is null, and toasts the resource message.
- Loading calls `showProgress(true)`.